The receipt test for receiving money from a customer skips the way users actually get there. It builds the receipt screen's start intent itself, and it only checks that a fresh receipt number and the client's name appear. Users reach this screen from the client list: they open the "unpaid" tab and tap a row's receive button. There they tick the customer's unpaid sales orders and save, and the amount is spread over the ticked orders. The test should follow that same path and confirm the saved payment covers each ticked order with its own amount, so regressions in the real entry route or in the spreading are caught.

Today `J26PayReceiveTest` calls `receiveFrom(id, "Acme Textiles", "customer")` and opens `PayReceiveActivity` straight from that intent. It then checks `tv_num`, the client name labels and the empty-save case. That never touches `ClientSupplierActivity_N`. Whatever extras the unpaid tab really puts on the intent go untested. Because no sales orders are seeded, the receipt's `batch_list` is also empty, so the core job of the screen, spreading the received amount over unpaid orders, is never exercised.

I want shared helpers in `ClientsTestBase` so both J26 tests can use the real route. First, `seedUnpaidOrder` posts to `/order/sales/create` with `paidAmt` 0 and `unpaidAmt` equal to the contract amount, and returns the created id. The StubServer probably needs to accept that endpoint, and I still need to check that it stores `payment/orderPaymentAmt` bodies for `stored` to read back. Second, `receiveFromUnpaidTab` does the navigation. It opens the customer cell from the main screen, clicks `R.id.button4` to switch to the unpaid tab, and then finds that tab's list.

The list is the awkward part. The activity probably keeps several list fragments alive at once, so grabbing the first `lv_data` could hit the wrong tab. Instead I pick the fragment whose arguments carry `requestType` 13, which I take to be the unpaid tab, and which already has a view. I wait until that list's adapter has more rows than header views, because the client loads asynchronously. The receive action is a button inside the row, not an item click, so `performItemClick` won't do. I build the first real row with `getAdapter().getView(getHeaderViewsCount(), null, list)`, click its `button_client`, and wait for `PayReceiveActivity` to start from `clients`. `tickOrders` works the same way on `batch_list`: it offsets by the header count, clicks `batch_list_select` for each place, and idles the main looper after each click so the amount recalculation settles before the next tick.

In the main test I seed two orders for 100 and 50. I wait for exactly two data rows, counting without headers and footers, then tick both and save, and wait for the `save_ok` toast. The stored `orderPaymentAmt` body should mention both order ids, `amt` 100 and 50, and `orderNumber` SK00001. That pins the spread per order rather than just a total.

The empty-save test moves to the same route with no orders seeded. It still expects "Cash" preset and a refusal to save. The `batch_clientName` label check moves into that test, since the spreading test now checks orders instead.